The dropbox request handling in this class and in VerificationPkgInfo uses bare integers for both the kind of request and its progress. Type 1 means remove, 2 download and 3 list. Status 1 means waiting, 2 being handled and 3 finished. The same three numbers mean different things depending on the field, and the comments have to explain each one. That makes the code hard to read and easy to get wrong. I want every such use to read by meaning instead of by number, with behaviour left exactly as it is today.

Right now every request built here passes a bare number to `DropboxRequest.set`. `removeServerFile` uses 1 in both its single-file and Vector forms. `downloadAllPackageContents` and `downloadFile` use 2, and `queryFilesCmd` uses 3. `dbAction` then branches on `requestType == 3`, `== 1` and `== 2`. Only a request whose `getStatus()` is 1 gets through. After handling, the status is set to 2, so a repeated reply for the same handle does nothing. `fileStatusAction` sets the status to 3 when a file completes, and so does the parameter-file branch later in `dbAction`. `VerificationPkgInfo.isRequestComplete` checks `request.status != 3`.

The problem is that the two number spaces overlap. A reader who sees `requestType == 2` next to `setStatus(2)` has to remember that one means download and the other means in progress. The comments carry that meaning. A slip such as comparing a status against a type value would compile and run silently.

I will put named int constants on `DropboxRequest`. For types these are `REMOVE_FILE`, `DOWNLOAD` and `QUERY_FILES`, set to 1, 2 and 3. For statuses they are `SUBMITTED`, `IN_PROGRESS` and `COMPLETE`, also 1, 2 and 3. Every literal in this class and in `VerificationPkgInfo` will use them. I am keeping ints rather than switching to a typed enumeration. The fields are public and read directly (`requestType`, `status`), `set` and `setStatus` take ints, and the surrounding code is in an older style using `Vector` and casts. An enum would change signatures across every caller and is more than this needs. Named ints keep binary behaviour identical, because each constant holds exactly the value it replaces. The comments that spell out the numbers get rewritten in terms of the names, including the one in `dbAction` that lists what each request type does.

The main edge case is any place that sets these numbers without going through this class. I still need to check inside `DropboxRequest` whether `set(...)` assigns status 1 itself, or what the initial status is. Those spots should use `SUBMITTED` too, or the names will drift from what the field actually holds. The gate in `dbAction` depends on that value being 1 when a reply arrives. Other classes that construct or inspect requests probably have the same literals and should be checked and converted in the same pass. Otherwise the codebase ends up half named and half numeric. I must not renumber anything, because values may be compared elsewhere or assumed by other code.

A few paths need special care so their meaning stays the same. Only a completed `DOWNLOAD` of the client parameters file in a project package goes on to plan sub-packages. The `QUERY_FILES` branch fills `pkgInfo.getList()` only when the list already exists. The `REMOVE_FILE` branch deletes server entries matched by name. Each of these only swaps a literal for the constant of the same value, so the control flow does not move.

For tests, I want to pin down that the constants keep the old values: each type and status constant equals 1, 2 and 3 respectively. I also want end-to-end checks that behaviour is unchanged. A query request should fill an existing list once, and a second reply with the same handle should be ignored because the status is now `IN_PROGRESS`. A file-complete event should make `isRequestComplete` return true. A remove request should delete the matching server entry.